Some local variable names in the homepage activity are confusing. Intents are called `novate` in the scan-navigation helpers, and a lambda-style parameter in the translation-token callback is named `ALiBean`, the same as its class. Rename them to conventional, readable names without changing behaviour.

In `toScanAct` and `toScanResultAct` the Intent is held in a variable named `novate`. The name is unclear and says nothing about what the variable holds. In the `getTranslationToken` subscriber, `doSuccess` takes a parameter named `ALiBean`, which is exactly the type name. That shadowing makes `app.setALiBean(ALiBean)` read as if a class were being passed, and it breaks Java naming conventions for locals. I'll rename the Intents to `intent` and the parameter to `aLiBean`. These are purely local identifiers, so nothing outside each method refers to them, and the `transId` extra key, the request code and the target activities all stay the same.

A broader cleanup of the file is tempting, but I'm keeping this to these three spots so the change stays reviewable. No behaviour changes, so no new test is needed. A compile plus a quick check that the scan screen and the scan-result screen still open, and that the token still gets stored on `app`, is enough.